In the history activity, the two methods that switch between the list and the empty or loading states use unclear local names. These are `immutable` and `by` in `showErrorState`, and `immutable2` in the loading handler. They make the visibility logic hard to follow. Rename these locals so their purpose is obvious. The visible behaviour of the screen must not change.

In `showErrorState`, an int starts at 8 and is set to 0 when `show` is false. It is then passed to `setVisibility` on the RecyclerView taken from `binding.recyclerView`. So the value is simply the list's visibility: hidden while the error state shows, visible otherwise. The loading method does the same with its own int. It starts at 8, becomes 0 when `loading` is false, and goes to the RecyclerView. Right now these are named `immutable` and `immutable2`, which is misleading because the values get reassigned. The RecyclerView local is named `by`, which says nothing at all. I'll rename both ints to `listVisibility` and the view local to `recyclerView`. That matches the name the loading method already uses for its view.

I could have rewritten the conditionals as a single ternary, the way the empty-state container already does. But I'm keeping this to names only, so the control flow and the 0/8 values stay exactly as they are. The two `listVisibility` variables live in separate methods, so the same name doesn't clash. The edit is confined to locals, so no other file is affected. Nothing behavioural changes. Any test would just need to confirm the list is hidden when the error state is shown or loading is active, and visible otherwise.